The string-reversal helpers in MathUtil (reverseA, reverseB, reverseC) reverse their input a second time and throw that result away. The work is wasted and the dead statement confuses readers. The same pattern appears in several other utility classes. Each helper should do only the reversal whose result it returns.

Each of reverseA, reverseB and reverseC builds a reversed string with new StringBuilder(x).reverse().toString() and stores it in a local. Then it runs the same expression again as a bare statement and ignores the result. It returns the local. The second call has no effect on the return value. It only allocates a builder and a string that are never used, and it makes a reader wonder whether it matters.

I will delete the bare statement and keep the first reversal and the return. That is the smallest edit that keeps behaviour the same. Null handling also stays the same, because a null argument still throws NullPointerException from the first StringBuilder constructor, as the comment in reverseA says. The sibling utility classes have the same leftover, so I will clean them up together. Tests should pin the reversed output for ordinary text and for the empty string, and check that null still throws NullPointerException.